The sign-up request for a mobile number now has to run against the mobile sign-up view model instead of the old mobile view model. Java callers also need a plain, non-suspending way to start sign-up off the main thread without building a coroutine themselves.

Today SignUpCoroutine takes a MobileViewModel and exposes only the suspend function signUpCoroutine(mobileNo). That function builds the Sign_up_request, serializes it with Gson, and calls viewModel.service.sign_up_withMobileNumber. Sign-up is moving to MobileSignupViewModel, and AlreadyRegisteredLoginCoroutine switches to the same type. So the constructor parameter and the import change, and that view model probably needs to expose a service with the same sign_up_withMobileNumber call. I still need to check that. Java code can't call a suspend function directly.

Elsewhere the OTP watcher moves away from the generic CoroutineLauncher toward a small launch() on the task object. I'll do the same here. A launch(mobileNo) wrapper starts signUpCoroutine on viewModel.viewModelScope with Dispatchers.IO. Because it uses the view model's scope, the work is cancelled when the view model is cleared, and the network call stays off the main thread. Exceptions inside the launched coroutine aren't caught there, so callers with a try/catch around launch only see failures thrown while launching. A test should check that launch reaches sign_up_withMobileNumber with the built request and runs off the main thread.